Dialog call sites across the activities and dialog builders use the oddly suffixed `showInOrder2` and `cancel2` methods. The wanted outcome is for every caller to use the plain `showInOrder` and `cancel` names, so dialog handling reads consistently and the numbered variants can go away.

Right now EmojiActivity shows its loading dialog through `showInOrder2`. It closes that dialog, and the "return dialog", through `cancel2`. Two calls sit in the click handler for `dialog_positive` and `dialog_negative`, and one sits in the RxJava `doFinally` after `ImageSaver.save`. SaveActivity, MainActivity, FilterActivity and the `show` helpers in CommonAlertDialog and BottomSheetListDialog use the same pair. Why the names carry a "2" is unclear. What matters is that callers should use the unsuffixed names consistently. This is a rename at each call site, and the behaviour stays the same. The `finish()` after positive stays where it is, and `doFinally` still dismisses the dialog whether the save succeeds or fails.

I still need to check that `showInOrder` and `cancel` on CommonDialog carry the semantics the "2" variants had, such as ordered queuing and safe dismissal. Otherwise the rename would quietly change how dialogs behave. Every remaining caller, including files I haven't opened yet, has to move together. A test should confirm that the loading dialog dismisses after both a successful and a failed save, and that the return dialog closes on either button.